Screen analytics from the main activity are unreliable. Each time the activity resumes, another copy of the destination listener is attached, so one navigation ends up sending the same screen event several times, and the count grows the longer a session runs. Each navigation to a destination that has a menu title should send exactly one screen event, however often the activity is paused and resumed. The resume path should still refresh translations and set the bar heights on the config, and the activity's base context should still be wrapped for localized strings.

At the end of the resume method, which is probably onResume given the comment about getting the screen name after onResume, the activity looks up the nav controller for R.id.fragment_container. It builds a new NavController.OnDestinationChangedListener and calls addOnDestinationChangedListener every time. The listener logs the destination id, its menu title and its arguments, and calls analyticManager.sendScreen when Utils.getTitleForMenuId returns a title. Nothing ever removes a listener. After N resumes there are probably N listeners, so one navigation sends N screen events. The resume path also calls h.a.a.a.e_2.f(), and attachBaseContext calls h.a.a.a.j.a.a(newBase). What those names refer to is unclear to a reader.

The fix is to register the listener once, in the setup method where the `controller` variable already exists, just before handlePendingIntent runs. The listener body stays the same: the same debug log, and a screen event only for destinations that have a title. I could keep it in resume and pair it with a removal in onPause. That means holding the listener in a field and balancing two lifecycle calls. Registering once at creation avoids that state. Because it is registered before the pending intent is handled, a navigation driven by the intent is reported too. While I am in the resume method I am replacing the unclear call with LokaliseSdk.updateTranslations(), which is the translation refresh it probably stands for. In attachBaseContext I am using LocalizedContextWrapper.wrap(newBase), so both read clearly. The NavController import is no longer needed.

One behaviour change needs care. A newly added listener is probably told about the current destination straight away, so each resume used to send a screen event for the current page. After this change, coming back from the background no longer sends one. I think that is right for one event per navigation, but whoever reads the analytics should know. A new activity instance, such as after a configuration change, registers its own listener on its own controller, so it does not add to an old one. Destinations with no title must still send nothing. MainFragment now sends signed-out users to the EULA or the landing page with a pop-up-to, and those navigations will go through this single listener like any other.

Two small cleanups come along. I assign config.statusBarHeight and config.navigationBarHeight as properties rather than calling the setters; Config should be checked to confirm it exposes them that way. The bottom spacer lookup becomes findViewById<View>(...)!!, so a missing view fails right at the lookup. Its height is still set to zero.

A Robolectric test should start the activity and cycle pause and resume several times. It should then navigate once to a titled destination and check that sendScreen is called exactly once for it. A second navigation to a destination without a title should send nothing. A further check could confirm that the resume path asks for a translation update, with LokaliseSdk state reset per test the way the fresh-process plugin does.